The lottery item binding exposes its numbers container only as `numbersContainer`. The code that fills in a lottery row reads it by the layout id's name, `lotteryNumbersContainer`, so that lookup does not resolve. That name should reach the same container, and every existing name must keep working.

Right now LotteryItemBinding takes the numbers container as its `numbersContainer` constructor argument and stores it in the field of that name. Its other fields, such as `llTypeHeader`, `tvContestNumber` and `tvPrizeAmount`, keep their own names. The lottery list code reads the container as `lotteryNumbersContainer`, which is how the layout id converts. So the field it asks for is missing from this class. Renaming `numbersContainer` could break any caller that still uses the old name. That seems likely for several other bindings as well, since I am giving them layout-id aliases at the same time.

The plan is to add a `@NonNull` final `lotteryNumbersContainer` field and assign it the same `numbersContainer` argument in the constructor. Both names then refer to one LinearLayout. The constructor signature stays the same, so every existing call still compiles. A test should build the binding and check that `lotteryNumbersContainer` and `numbersContainer` are the same instance.